When D1-SPIntervalConsumption runs with measuring components prioritized, a service point with several channels, such as on-peak at first priority and off-peak at second, should return only the first channel found by priority, with its consumption. A regression test should cover this.

The test class already exercises D1-SPIntervalConsumption with the extract-period and sp-consumption fixtures. What is missing is the priority case. In the retriever, when a priority level yields exactly one measuring component, the code adds it to measrCompMap and then continues to the next priority level. So when prioritization is on, a lower-priority channel can end up in the result as well. The companion fix stops the loop once isPrioritizeMC is true and the map holds an entry. It also removes a stray continue in the other retriever, and it shifts install and removal times from legal to standard time when the period format is standard. That shift probably affects which components count as installed within the range.

The test loads extract.sql, sp-consumption.sql and a priority-specific SQL file, then calls the service with a priority request XML. It checks that the output holds D2_MEASR_COMP_ID 500000000001 followed directly by a CONSUMPTION_LIST whose first amount is 1.25. It also asserts that 500000000002, the second-priority off-peak channel, appears nowhere in the output. This pins down both that the first-priority channel is picked and that the lower-priority one is excluded.